The saved-alerts repository implementation no longer matches the SavedAlertRepository contract, and the app cannot get it through dependency injection. The contract identifies the caller by user id and site id. The implementation still takes an access token and sends a device id, and some of its method names differ from the contract's. The alerts screen is moving to injected view models, so it needs an injected repository that honours the contract. Listing, creating, updating and deleting alerts must send the user and site the backend expects. The cached list must behave as before.

Right now SavedSearchesRepositoryImpl is an internal class built by hand from a QuanoZaService, a DispatcherProvider and a SavedAlertStore. Every method takes an accessToken, and the save, update and delete calls pass AppPreferences.deviceId() to the service. getQuanoZa maps the response with SavedAlertMapper.map. The second create overload is just another createAlert, and removal is deleteSavedAlert. None of this lines up with SavedAlertRepository. The contract wants getQuanoZa(userId, siteId, forceRefresh), createAlert with keywords, location and creationMethod, a separate createAlertForSearch with searchId and creationMethod, updateAlert(userId, alert), and deleteAlert(userId, alertId). AlertsViewModel already calls getQuanoZa with userId and siteId and is becoming a HiltViewModel, so something has to provide the repository.

The most direct fix is to make the class constructor-injectable and mark it @Singleton. A hand-built factory would also work. But the store is a shared cache, and one repository instance means every screen reads and writes the same alerts. I'll make the class public, probably so generated components outside its module can reach it. The binding from SavedAlertRepository to this class still needs a look; if no @Binds entry exists yet, one is required.

Inside the methods the changes are mostly mechanical. Every dispatcher.io becomes dispatcher.io(), which matches how UpdateJobSaved uses the DispatcherProvider. The accessToken argument becomes userId. AppPreferences.deviceId() becomes AppPreferences.siteId in save, update and delete. The mapper call becomes SavedAlertMapper.mapAlerts. In the search-based create, the old source slot now carries searchId and the old email slot carries creationMethod. The plain createAlert keeps its null filter fields and empty-string slot, and sends creationMethod last. I still need to confirm that QuanoZaService's parameter order really fits user id first and site id second, because getQuanoZa and saveAlert now pass those values in those positions.

Behaviour around the cache must stay as it is. getQuanoZa still returns store.alerts without a network call when it is not forced and the store has data. The store is written only after mapping succeeds, so a failed fetch or a mapping error keeps the previous list. In create, update and delete, a non-successful Response becomes an HttpException before the store is touched. The contract's forceRefresh default of false sits on the interface only, because an override cannot restate it. The data flow is now nullable, and it is documented as going back to null after a create clears the stored list. The create paths probably already do that clearing, but I'll check that this matches.

Other files need to follow. Callers of the old createAlert overload with SearchParams must switch to createAlertForSearch. Callers of deleteSavedAlert must use deleteAlert. Anything that constructs the class by hand has to go, and AppPreferences must expose siteId as a property. The mapper needs a mapAlerts entry point, and any wiring that referenced the class as internal needs updating.

Tests should use a fake service and store. They should check that getQuanoZa passes userId and siteId in order, returns the cached list without calling the service when not forced, and leaves the store unchanged when the call or mapping throws. They should check that a non-2xx save, update or delete raises HttpException and leaves the store alone. They should check that createAlertForSearch puts searchId and creationMethod in the right positions, and that site id, not device id, reaches the service.